Every category chip shows the distance and ETA of the first destination in the request, not its own nearest provider. Picking a different category also leaves the main ETA on that first destination. Each chip and the selected-category ETA should show that category's own nearest provider, which the user needs in order to compare and choose between categories.

In onBindViewHolder, the adapter walks the entries of idsLatLngList and looks for the one whose key matches the row's category id. On a match it sets positionToShow to 0 and stops, no matter where that entry sits in the map. The distance-matrix response probably lists elements in the order the destinations were sent, which is the map's iteration order. So every matched category reads element 0, the first destination. HomeFragment has the same fault: it sets pos to 0 for the selected category id, so the main ETA always comes from element 0 of row 0.

The fix is to count entries while iterating and use that count as the index in both places. That way the index follows the order in which the destinations were sent. This assumes the map keeps insertion order, probably a LinkedHashMap, which I still need to confirm. If no key matches, the value stays at its default: -1 in HomeFragment, and whatever the adapter already starts with. A test should check that two chips show different distances and that selecting the second chip updates the main ETA.